On the TVOD details screen, errors with a real message never reach the user. A toast appears only when the message is blank, and meaningful text is just logged. The presenter should show non-blank messages to the user and log a fixed text otherwise. It should also accept the screen's standard view contract.

Right now handleError calls rentalsProvider.showText(where) only when networkHelper.isBlank(where) is true. So a blank string gets toasted and an actual error message goes to the fixed-text branch. The comment above it describes the same inverted behaviour, so both are wrong. I am negating the isBlank check rather than swapping the two branches. That keeps the Logger.debug and showText pair together for the useful message, and the else branch stays the place for the fixed text. I am rewriting the comment to match. I still need to confirm what isBlank does with null, because a null `where` probably takes the else branch now.

The presenter's view field and setView use TvodDetailsContract.View2. The fragment implements TvodDetailsContract, so I am switching both to TvodDetailsContract.View. The fragment now calls trackRentalClick, trackFilmClick, playVideo, rentFilm and onPause on the presenter, and those methods need checking here. A test should show that a non-blank message reaches showText and a blank one does not.